The island relics generator still reads block IDs through the `cz` field on `Block` instances. The rest of the mod now expects the numeric ID under the readable name `blockID`, as other world generators, the new island and test-boss chunk code, and block tests all use. In this class the old field name blocks consistent use of the API and probably keeps things from compiling or matching. The generator's behaviour should stay exactly as it is, with only the block ID references brought in line with the rest of the code base.

This class takes a structure's block array and weathers it at random. Each `Block.A` entry is passed in turn through `Block.x`, `Block.aL` or `Block.ao` with random metadata, air, and `Block.A`, depending on thresholds of 0.1, 0.25, 0.4 and 0.6 on one random double. `Block.x` becomes `Block.A` below 0.3. `Block.af` becomes `Block.aq`, and `Block.S` is cleared. When the blocks are placed, any `Block.ay` gets a chest through `WorldGenChest.generateChest`. `genWallUntilFloor` fills downward with `Block.y` on top and `Block.z` beneath. Every one of these comparisons and assignments reads the ID through `.cz`. The field now goes by `blockID` across the project, so this file is out of step.

The fix is a mechanical rename of each `.cz` access to `.blockID`, done in the same pass as the other generators and `BlockIndestructableStone`. I am deliberately not renaming the short block fields like `Block.A` or the `World` methods `u` and `c`. Some other files already use names like `Block.stone` and `setBlock`, but mixing that wider renaming into this file would make the change harder to check. Those can follow separately, after a look at whether both names resolve.

The thresholds overwrite one another in order, so `rand < 0.6` always wins back to `Block.A`. Whatever I think of that ordering, I leave it alone: this is a rename only, and no constants or branches change. I still need to search the project for any remaining `.cz` uses so nothing half-migrated remains. A useful test would feed a small structure holding `Block.S`, `Block.af` and `Block.x` through the generator with a seeded `Random`. It would check that the `S` position becomes 0, the `af` position becomes `Block.aq.blockID`, and the `x` position stays stone or `Block.A`.